The Wi-Fi list and connected-devices screen tests are flaky. They assume that work on background IO threads, such as lookups and probes, finishes within a few idle ticks, and sometimes it does not. Both tests should wait reliably, for a bounded stretch of real time, for the expected results to appear, so that slow machines stop failing them.

Right now HomeScreensTest has its own private idleUntil. It repeats 30 times, calling Device.idle(1) while the condition is false. DeviceScreensTest just calls idle(5) and then asserts the device count. Idling the main looper only drains work that is already queued. The scan lookups and address probes run on IO threads, so the result may not have been posted yet. In that case the loop burns its iterations almost instantly and the assertion fails. A fixed idle(5) is worse, because it never checks the condition at all.

I want one shared helper on Device that both tests use. It should idle, then sleep in real time between checks, and stop early once the condition holds. I'll use 120 rounds with a 500 ms sleep, which caps the wait at about a minute. The helper doesn't throw on timeout. That's fine, because the assertions that follow still report the real mismatch. The private helper in HomeScreensTest goes away. The devices test should wait on the exact "254 Devices connected" text it then asserts.